Several names in the Lisle serial code mislead readers. The write result in the blocking serial port reads like a request rather than a count, the comm port's size argument is called a timeout, and diode and config parameters are named vaguely. The names should say what each value actually is.

In BlockingLisleSerialPort the write path calls commPortWrapper.writeBytes with the message bytes and messageService.getSize(msg). It stores the return value in a local called writeBytes, logs it, and treats -1 as failure by throwing LisleWriteException. A local with the same name as the method, holding the method's result, reads like an amount still to write rather than an amount already written. On top of that, the wrapper interface calls its second parameter a timeout, yet the caller passes a message size. Naming the local bytesWritten makes its meaning plain. Behaviour stays the same: -1 still throws, and a short write is still only logged, as the existing comment says.

This belongs with the other renames so that they stay consistent. CommPortWrapper's parameter becomes bytesToWrite, and its doc should say that the method returns the number of bytes written. LisleDiodeService.setDiode gets portName, address and diodeType. DefaultLisleDeviceService's updater becomes configService. Implementations of CommPortWrapper and LisleDiodeService probably should match the new parameter names, so they still need a look. No logic changes, so existing tests covering the -1 path and successful writes should pass unchanged.